The response classes still use the old ASN wrapper types, such as ASNTaggedObject, ASNSequenceOrSet and ASNObject, for parsing and writing optional parameters. We want SupplementaryString moved onto the ASN1 type family the rest of the codebase now uses, so that its overrides keep matching BaseResponse and the classes compile together again.

SupplementaryString overrides parseOptionalParam and writeOptionalParams from BaseResponse. When it parses, tag 10021 is read by taking getObject(12) and casting the result to Asn1Ia5Text. If the content is of another type, the cast fails. When it writes, a tagged Asn1Ia5Text is added only if supplementaryValue is not null. The sibling classes are being switched to ASN1TaggedObject, ASN1Object and ASN1Sequence, and BaseResponse's signatures probably change with them. If that happens, this class's @Override annotations stop matching. The fix is to rename the types in the signatures and the locals.

I'm keeping the behaviour unchanged: the tag number, the getTagNo call, the unguarded cast and the null skip all stay as they are. Adding null handling like PriorityCode has would go beyond a type migration. A test should round-trip tag 10021 through write and parse. It should also confirm that nothing is emitted when the value is null, and that other tags still reach super.parseOptionalParam.